When the deposits screen closes before its data request finishes, the loading dialog is dismissed, but the late response is still delivered and handled by an activity that is already destroyed. That response should be ignored once the screen is gone, as on the languages screen.

Right now `loadData` shows a loading dialog and builds an `Observable` that fetches `DepositsBean`. It subscribes and throws away the result, so nothing holds on to the work. `onDestroy` only calls `super.onDestroy()` and `UIHelper.hideDialogForLoading()`. If the activity goes away mid-request, the subscriber's callbacks still run later against a dead activity, touching `beanList`, `adapter` and the dialog. The cause is simply that there is no handle to cancel delivery.

My plan is to keep the `Subscription` that `subscribe` returns in a field and call `unsubscribe()` on it in `onDestroy`, right after hiding the dialog. In RxJava 1, unsubscribing an already-finished subscription does nothing, so the normal path is unchanged. I prefer this over checking `isFinishing()` inside `onNext`, because it stops delivery at the source and matches what `LanguageActivity` is getting. The comment in `onDestroy` needs to say the response is dropped. A test should close the screen before the response arrives and confirm that `onNext` never touches the adapter.